In the PDF form view, calling loadPage a second time before the first load finishes leaves the earlier load running, and recycling the view can no longer cancel it. The download progress indicator is also shown from a background thread. Loading a page repeatedly should work cleanly, with progress shown and the newest page displayed.

Right now loadPage overwrites pdfLoadSubscription without disposing whatever it held. A second call abandons the first load. It keeps running, it can still deliver its result, and recycle only disposes the latest handle. The fix is to dispose the previous subscription before assigning the new one, so that only the latest load is ever live. There is a second problem. Inside the flatMap, which runs on Schedulers.io(), showProgress() touches views directly from an io thread. I post it to the main thread with AndroidSchedulers.mainThread().scheduleDirect. I could move the whole chain onto the main thread, but the newCachedFile lookup and the download should stay off it. Only the view work needs to hop. If newCachedFile returns null, nothing is shown, as before.

The test should load a page, record the drawable it shows, call loadPage again on the same view, and wait until the drawable changes. That checks that the reload runs with progress posted on the main thread and that the new result replaces the old one. Other callers of loadPage probably need a look to make sure none of them depends on the earlier load finishing.